Several Robolectric test classes in the insurance app each carry their own private copies of the same helpers. These cover registering a user through the app's phone-code calls, fetching the logged-in account, checking which activity was started next, reading a TextView's text, and searching a view tree for a label. The copies have already drifted apart: one class returns a boolean where another returns the view, and the waits differ. The shared test backend support should own these steps once, so every test registers users and finds views the same way and a fix reaches all of them.

Today BuyAndChargeTest carries its own signUp. It asks NetWorks.getPhoneCode for a code, reads it back with server.lastCode(phone), and confirms it through checkPhoneCode. It then sets the "login_success" flag and stores the LoginEntity data as user info. It also has private account(), started(), text() and hasText() helpers. MeAreaTest has near-identical versions: a findText that returns the matching View instead of a boolean, its own text and account, and a settle with a 500 ms wait. PlayerScreensTest has its own registration path as well, which probably builds a random 139 number. That duplication is the problem. Each copy has to be kept in step by hand, and the shapes already disagree.

My plan is to move these into TestBackend, which already owns the server, Reply and click/await. TestBackend gains signUp(phone), which runs the same code-request and code-check sequence and returns the registered data. It also gains a no-argument signUp that makes up a random phone. account() reads the account from InsuranceApplication's current user info instead of a test field, so it works from a static context. Alongside these come started(from, target), text(activity, id), a findText that returns a View, and settle(). I'm keeping findText's View-returning form, since MeAreaTest needs the found view. BuyAndChargeTest's two hasText uses become findText(...) != null inside its TestBackend.await condition. Another option was to keep hasText as a thin wrapper, but a second finder is more surface for no gain.

In BuyAndChargeTest, signUp(int recharge) stays as a private method because the recharge step is specific to this class. Its first half shrinks to TestBackend.signUp(phone), keeping the class's own phone so later calls that pass phone explicitly still line up. After marking the order paid, it refreshes user info with the statically imported account(). That call now uses the stored user's account rather than the phone field. They should agree, because signUp has just stored that user, but it is worth checking that getUserInfo().getAccount() really holds the phone number. The imports follow: LoginEntity, MyAccountEntity, PhoneMessageEntity and ViewGroup go away, and static imports for account, findText, started and text come in. TextView stays because other code in the class still uses it.

There are a few edge cases. The shared settle waits 1000 ms, not MeAreaTest's 500, so those tests run slower but are less likely to miss a late reply; that trade-off seems acceptable. The random-phone signUp could in principle collide across tests in one server run. With a 100-million range that is unlikely, though anything relying on a fresh user should keep that in mind. findText matches exact text only, like hasText did, so the "已购" and "增员面谈技巧" checks behave as before.

Other files have to move with this. MeAreaTest and PlayerScreensTest drop their copies and their now-unused imports (ComponentName, PhoneMessageEntity, LoginEntity, Random, FunkMusicService where it is no longer referenced) and use the static imports. TestBackend needs the matching Android, entity, NetWorks and Robolectric imports. Player binding probably belongs there too as bindPlayer, which also still needs a look in PlayerScreensTest's startPlayer.

There is no new behaviour to test. The existing suites are the check: the buy-and-charge flow must still register, recharge, buy and see the course appear on the MyCoursesFragment and HomeFragment pages. The me-area and player tests must pass unchanged with the shared helpers. If anything, started() should keep failing loudly when the wrong activity is launched, since that assertion now guards every caller.